When the email bind-status check reaches no server, the loading spinner closes but the email bind dialog stays open and says nothing, so the user cannot tell why nothing happened. The failure should show its message while the dialog stays open, as the phone login dialog already does.

CheckBindCallBack handles the reply to EmailBindDialog.queryBindStatus. Only a code 203 reply that carries a "result" object goes further. Every other outcome, including a failed request, just cancels dialog.loadingDialog when it is non-null. In onFailure the msg argument is received but never used, so a network failure is silent. The fix is to show msg as a short Toast on dialog.context after the spinner is cancelled. That needs an android.widget.Toast import, and the header comment should say that onFailure now also shows its message. Unparsable JSON stays silent, because only onFailure changes. A null msg probably still needs a look. I keep the dialog open and do no retry or other navigation.

For tests, the phone-login test already moves the server, submits, and expects a new toast, a hidden loading dialog, and the dialog still showing. I turn those steps into a helper that takes the dialog and a supplier for its loading dialog. The phone case uses the helper, and the email switch test calls it on the EmailBindDialog after the unbound-email case.